The adapter that turns a plain lambda into the wallet V2 experimental authorization request does not fit the request's current contract and does not compile. It still expects staged authorization and signed-invoice paths, with byte-array success and failure callbacks. Callers need to pass a lambda that takes a title, a subtitle, a denial callback that receives a message, and an authorized callback that receives the authorization permit.

AlneMexWalletV2ExperimentalAuthorizationRequestAdapter wraps a Function5 whose shape is binding, two strings, and two Function1<ByteArray, Unit> callbacks. Its authorize override names the strings stagedAuthorizationPath and stagedSignedInvoicePath and forwards onSuccess and onFailure. The request it implements now probably takes a title and subtitle and reports back through onDenied with a String and onAuthorized with a WalletV2ExperimentalAuthorizationPermit. So the override signature and the wrapped function's type no longer agree, and the wrapped lambda can't carry the permit. I'm retyping the Function5 to match, renaming the parameters, and forwarding them in the same order: binding, title, subtitle, onDenied, onAuthorized. A second compile problem is that FunctionAdapter declares getFunctionDelegate() as a function, so overriding it as a functionDelegate property doesn't satisfy it. I'm switching to a function override that returns the wrapped function. The existing rule that two adapters are equal when their wrapped functions are equal depends on that delegate, so it has to keep working.

Nearby files are getting the same kind of cleanup into plain Kotlin function types, so I'm keeping this one in line with them rather than adding a separate bridge type. Every call site that builds this adapter from a lambda still needs a look, because any lambda written for the old path/ByteArray shape will break. A test should check that authorize passes title and subtitle through unchanged and routes a denial message to onDenied and a permit to onAuthorized. It should also check that two adapters wrapping the same lambda compare equal and that getFunctionDelegate returns that lambda.